The subscription payment-method selection screen's argument class depends on a project-local NavigationArgs interface and a NullSafety equality helper. It should use the standard Jetpack Navigation args contract and Kotlin's equality intrinsic instead, consistent with the other subscription argument classes, so it works with standard navigation tooling.

Today SubscriptionSelectPaymentMethodArgs implements NavigationArgs. Its equals method first checks the type with instanceof. It then compares subscriptionAddPaymentMethodParams through NullSafety.areEqual. The subscription purchase completion args class is being moved onto androidx.navigation.NavArgs in the same way. That class already imports kotlin.jvm.internal.Intrinsics, so this class should follow the same contract and helper and stay consistent. Without that, navigation code that expects NavArgs probably cannot treat these args uniformly.

I'll change the implemented interface to androidx.navigation.NavArgs and swap the comparison to kotlin.jvm.internal.Intrinsics.areEqual. I'll write both fully qualified, so no imports change in this file. Intrinsics.areEqual is null-tolerant, so two null params still compare equal and a null against a non-null does not. I assume NullSafety behaved the same way, but I should confirm that. The field name and the bundle key it mirrors stay as they are, since the key has to match whatever stored the value. I still need to check whether other users of NavigationArgs or NullSafety remain.

A test should pin down equals:
- equal and unequal params
- both null
- one null
- a non-args object